The privacy agreement's confirm and cancel actions reach their callbacks through getter methods on the dialog, and the other popup actions do the same. They should read the dialog's callback fields directly, so the dialogs need not keep public getters just for these shared action runners.

PrivacyAgreementAction runs one of two branches chosen by its index. Both check that the dialog is non-null, then fetch a Function0 callback from the dialog through getConfirmCallback() or getCancelCallback(). If that callback is non-null they invoke it, and otherwise they return with no effect. The getters are the only reason these accessors exist on PrivacyAgreementDialog. So I am switching to direct reads of confirmCallback and cancelCallback. For that to compile, the fields must be reachable from this class, which probably means widening their visibility on the dialog. That file, and whether the getters can then go, still needs a look.

Behaviour stays the same. Null is still allowed and still means "do nothing", and the callback is still read when run() executes, not when the action is built. PopupAction gets the same treatment for ChoosePayWayDialog's callback and payWay and for FreeApplyDialog's clickListener. There the local type widens to Function1<? super String, Unit> to match the field's declared type. A test should confirm that each index invokes the matching callback once and that a null callback is a no-op.